Submitting a new basket fails to place an order against the right service. The basket is stored under a provider's id, but when there is no existing order the presenter sends that key straight to order creation as if it were the id of the basket's service. A new order should be created on the service that the provider offers for baskets. If looking up that service fails, the user should see the error instead of a wrong order being sent. Updating an existing order should keep working as it does now.

Right now BasketPresenter has two paths inside its IO block. With an orderId it calls orderApi.submitAction with "update_basket". Without one it calls productsApi.createOrder(basketKey, ...), which treats basketKey as a service id. The basket key is actually a provider id, so the request targets the wrong entity. I could change callers to pass a service id as the key, but Basket is probably keyed by provider elsewhere, in the adapter and in the fragment's arguments. So I'll resolve the service inside the presenter instead. I'll inject IProvidersApi from kodein like the other APIs, call getProviderBasket(basketKey), and on a JsonResponse take the "id" string from the result object and pass it to createOrder.

For any other response, such as an ErrorResponse, I'll return the lookup response unchanged. The existing response handling after withContext then shows it the way it shows a failed createOrder. If the JSON has no "id", asString will throw. That is probably acceptable for a well-formed backend, but it is worth keeping in mind. The class doc should say the key is a provider id. A test should pin that saving a fresh basket under a provider id creates an order on that provider's basket service. It should also check that a failed provider lookup surfaces as an error, and that the update path still sends "update_basket".